The onboarding and home view models turn the repository's auth-state flow into LiveData through a helper with an unclear name and unexplained arguments (null, 0L, 3). Nobody can tell what it does at a glance. Both should use the readable, documented conversion while behaving as they do today.

Today OnBoardingViewModel builds userState by passing userRepository.getAuthState() to n_2.b along with null, 0L and 3. HomeViewModel does the same with getAuthStateFlow(). The trailing 3 looks like a mask telling the helper to ignore the two middle arguments and use its defaults. If so, the call is probably just the standard flow-to-LiveData conversion with default context and timeout. I'll replace both call sites with FlowLiveDataConversions.asLiveData and pass only the flow. That keeps the default behaviour and needs no magic values. Copying null and 0L into the readable overload would be wrong, because 0L would become a real zero timeout.

Other call sites of the same helper probably exist and still need a look. The generalMessageLive assignment is unaffected. A test should pin down that userState and authState emit each auth state the repository's flow produces while observed, and keep delivering values across a quick stop and restart of observation.